Sharing a session chart screenshot from the user heart-rate chart screen shares it as a plain file URI. On Android 7 and later that throws, so the share sheet never opens. The screenshot should be shared in a way newer Android versions accept, and the test should check this.

Right now openScreenshot in UserHrChartActivity builds the URI with Uri.fromFile and puts it in an ACTION_SEND intent with a read grant. Newer Android rejects file URIs that leave the app, so the share fails. The fix is to go through the app's FileProvider with FileProvider.getUriForFile and the authority constant in Values. The read grant still applies, and it actually works for content URIs. The provider's paths configuration probably needs a look so it covers the folder the screenshot is written to. From the test's assumption, that folder is probably external storage.

The chart test currently turns the stream URI's path into a File and checks its length. With a content URI that no longer points at the file. The test should assert the scheme is "content". It should also confirm the screenshot exists by resolving the last path segment against Environment.getExternalStorageDirectory() and checking the file is non-empty.